Two layout actions in the viewer fall short. The "Image Layout..." choice applies its rows-by-columns grid to the bottom panel instead of to the series the user has selected. There is also no route for the "ADVANCED-LAYOUT" command. Image layout should apply to the selected series view, and advanced layout requests should reach the protocol-based layout menu so that users can choose them from the toolbar or menus.

Right now LayoutActionListener keeps a ViewerWindow together with rows and columns. It dispatches on the action command, sending "CHANGE-SERIES-LAYOUT" to changeSeriesLayout and "CHANGE-IMAGE-LAYOUT" to changeImageLayout. Any other command falls through silently. changeImageLayout calls window.imageArea.getBottomPanel().applyLayout, so the grid lands on the bottom panel no matter which series is selected. The fix is to call window.imageArea.getSelectedSeriesView().updateLayout with the same GridLayoutSpec. I still need to check what happens when nothing is selected, because getSelectedSeriesView might return null.

For advanced layout I'm adding a constructor that takes a LayoutProtocolMenu and a branch for "ADVANCED-LAYOUT". That branch converts the ActionEvent with EventUtil.toViewerEvent and passes it to the menu's handleEvent. I'm doing this instead of adding a separate listener class so all layout commands stay in one dispatcher. One edge case matters here. An instance built with only the menu has a null window, and an instance built with the window has a null layoutMenu. So each instance must receive only the commands that match how it was built. Callers such as the menu builder and the key handler need a look to confirm the right constructor is used in each place. A test should check that "ADVANCED-LAYOUT" reaches handleEvent, and that the image layout changes the selected series view rather than the bottom panel.